In LocaleUtils, the variable that holds the LocaleList in the two Android N+ locale-switching branches is named `l1`. Next to the `Locale l`, that name is hard to read and easy to confuse. It should get a descriptive name, and behaviour must stay exactly the same.

Both Android N+ branches in LocaleUtils do the same thing. They build a LocaleList from the saved or chosen `Locale l`, make it the default with LocaleList.setDefault, set it on the Configuration with setLocales alongside setLocale(l), and create a configuration context from it. The list is stored in `l1`, right beside `l`. One character apart, a reader can easily take one for the other, and a future edit could pass the wrong one.

I'll rename it to `localeList` in both places, since that says what it is. I'll leave the logic alone, including the duplicate cf.setLocale(l) call in the second method, because this is a readability cleanup only. The pre-N else branches don't use the variable, so nothing there changes. I could pull the two blocks into one helper, but that's a bigger change than a rename calls for. No new test is needed. Existing locale-switching behaviour on N+ should just still pass, and the build confirms the rename is complete.